Several explanatory comments in the sin event handlers describe the rules through unclear identifier names instead of saying what they mean. They say damage is capped "by m_21223_()", that shards drop "only in f_46429_", that experience scales when the weapon "lacks f_44982_", that a villager "drops f_42616_", and that wrath uses "the f_22281_ attribute". A reader cannot follow the rules without looking each name up. The comments should state the game concepts in plain words (health left, the Nether, looting, an emerald, attack damage) so the drop and dose rules read on their own.

The handlers are fine; only their comments need work. The dose comment says damage is capped by m_21223_(), and the code takes the minimum of the event amount and that value on the player, so what is meant is the player's remaining health. The lust-shard and sin-shard comments name f_46429_, and the code compares the level's dimension key with Level.f_46429_, which is the Nether. The experience comment names f_44982_, which the code passes to the enchantment-level lookup as the looting enchantment. The greedy comment says a villager drops f_42616_, which is an emerald. The wrath comment names f_22281_, read through the attribute getter, which is attack damage.

All of these comments were written to explain the rules, and raw names defeat that. I will swap each name for the concept it stands for and leave the worked examples alone: 4.7 damage giving 12 doses, a roll of 1 in [0,3) giving one time in three, 5 XP at educational level 2 becoming 35, a nugget 3 times in 35, and the [0,61) wrath roll where wrath 60 or more always passes. I will not rename the identifiers in the code itself. They are used throughout the project, so renaming them is a much larger job than a comment cleanup and could break calls elsewhere.

I have to get each meaning right, or the new comment misleads worse than the old one. The health cap matters for the example: damage under 1 gives no doses, because the whole-number cast happens after the minimum. The looting wording has to stay consistent with the greedy comment, which already says "only without looting", and with the later code that reads looting as greed.

The same habit shows up in BlinkFocus, where a comment says other players are hit only when the m_7099_ check passes. The code skips any Player for whom player.m_7099_(other) is false, so I will reword it to say the player may harm them. Since only comments change, no behaviour should move. A test cannot check wording, but a build and the existing tests should pass unchanged, which confirms that no code was touched by accident.